The coupon-creation tests in the merchant centre only cover the "全场通用" path. Nothing checks that a merchant who picks the special-goods option can open the goods chooser, select one of the shop's own goods, and see it appear in the coupon's goods list. The add screen also appears to load shop data before its next button becomes usable, so the tests race against it. The tests should seed shop goods, wait until the add screen is ready, and confirm that choosing goods works end to end.

Today `couponAddedWithItsPictureIsStoredForTheShop` opens the discount list and waits for the `/app/coupon/send_query` request. It taps the add button and moves to the next activity. It then immediately taps `yh_add_next` to get the "请填写标题" alert. `discountGreaterThanTheSpendIsRefused` opens `SjzxDiscountAddActivity` directly and starts filling fields at once. Neither test gives the shop any goods. The add screen probably fetches the shop's goods and keeps `yh_add_next` disabled until that load finishes. If so, tapping it early measures loading state rather than validation, and the tests get flaky or silently do nothing.

In both tests I seed the fake server with `server.addShopGoods(shop, "保温杯", "39.00", "1")` first. Then I wait with `Host.idleUntil` until `yh_add_next` reports `isEnabled()`. I choose this over a fixed idle or waiting on a specific request path because the enabled state is what the user actually depends on, and it doesn't tie the test to the endpoint name. Both tests need the wait, even the refusal test, which doesn't use the goods. Otherwise its clicks could land before the screen is ready.

For coverage of the goods path, I check the `discount_tj_rb` radio and tap `choose_goods_ll`. That should raise an alert dialog listing the shop's goods. Through Robolectric's `shadowOf` on `ShadowAlertDialog.getLatestAlertDialog()` I click item 0. Then I read row 0 of the `disount_list` ListView via `Merchant.row` and assert its visible text contains "保温杯". That pins down both things: the chooser is populated from the seeded goods, and the selection is reflected in the list. I do this after the empty-title check so the existing validation assertion stays intact. The rest of the flow stays as it is. The new imports are `RadioButton` and `shadowOf`.